The observers that end a loading state each call a different helper name on their host, such as dismissLoading, invokeStopLoading, accessHideLoading or invokeDismissProgressDialog. Callbacks should use one consistent name per host for closing the loading indicator, so they are easier to read and maintain. Behaviour must stay the same.

In this observer, onResult closes the fragment's loading indicator in three early exits: when the activity is null or finishing, when the result is null (no toast), and when the result code is nonzero (after a toast). Each exit goes through CabinetListFragment.dismissLoading. CabinetListFragment already has two static wrappers, invokeStopLoading and dismissLoading, and both end in fragment.stopLoading(). Callers are split between them. I want the callers to use one name that matches the instance method, stopLoading.

I plan to add a static stopLoading on CabinetListFragment that delegates to dismissLoading. I keep dismissLoading and invokeStopLoading, because other callers probably still use them. Then this observer and CabinetLinkObserver switch to the new name. The order and conditions of each exit do not change, including the null case still showing no toast. A test should check that each of the three early returns still ends loading, and that only the nonzero-result path shows a toast.